The full-screen popups compute their height from status and navigation bar sizes, but they rely on several different DisplayUtils helpers spread across packages (app.utils, app.screen, display). We want every popup to get these heights from one shared source so that sizing stays consistent and easier to maintain.

SelectPopup, in mode 1, sizes its PopupWindow as the display's heightPixels plus the status bar height plus the navigation bar height, so the popup covers the whole window. It gets the two bar heights from app.utils.DisplayUtils. Other popups do the same thing through app.screen.DisplayUtils or display.DisplayUtils, and some of those use statusBarHeight or navigationBarHeight instead of getter-style names. Several helpers doing one job is the problem. The ImmersionBar library's static getStatusBarHeight and getNavigationBarHeight take an Activity, so I am making them the single source rather than picking one DisplayUtils and migrating to it.

In this file I only swap the import and the two calls. The formula and the MATCH_PARENT width stay as they are. Each popup needs the same edit, and both naming styles have to be covered. ImmersionBar's values could differ from the old helpers on some devices, for example when the navigation bar is hidden. A check should confirm that the popup still covers the full window and that nothing is clipped.